The handler for combo quote replies (function 36862) still calls opaque single-letter methods on QuoteComboPacket and QuoteReponsePacketFactory. Other screens use descriptive accessors. Bring this handler in line so every combo consumer uses one readable API and stays maintainable.

Right now the 36862 branch builds a QuoteComboPacket from the message body. It skips processing when b() is null. It takes the sub-packet count from a(), pulls each raw sub-packet with a(index), and turns it into a QuotePacket through QuoteReponsePacketFactory.a. These single-letter names are unclear, and a(), a(int) and a(QuotePacket) all share one name, so a reader can't tell them apart. The other combo handlers I'm updating use getAnswer(), getCount(), getPacket(i), createPacket and addSubPacket. A few of them had used a different descriptive set, getResponseData/getPacketCount/getPacketData. I'm settling on one vocabulary everywhere.

This is a rename only. The null guard, the loop bounds and the instanceof routing for the trend, lead-trend and real-time packets stay as they are. I'll leave the comment about b() unchanged. Other callers in files I haven't opened probably still need a look. A test should confirm that a combo with several sub-packets yields the same parsed packets in the same order as before, and that a null answer still skips processing.